The cached hourly-forecast loader doesn't fit the current network and JSON helpers. It pulls the Gson holder from an old package. It casts the Retrofit holder's service through `getValue()` to `WeatherService`. It also declares its result as a bare `Any`. This should build against the shared service and utilities the sibling cached loaders use, and return an observable that callers can compose without casting.

Right now `CachedQueryMapper` is a `Function<KvRow, Any>`. It reuses the cached row while it is younger than two hours. Otherwise it calls `RetrofitHolder.service.getValue()`, casts the result to `WeatherService`, calls `getHourlyForecast(query, filter)`, maps with `ForecastMapper` and subscribes on io. The service is now reached directly as `RetrofitHolder.service`, the way the other loaders like `CachedForecastLoader` and `LoadItemsFunction` now call it. That makes the `getValue()` and the cast obsolete. `GsonHolder` also moves to `app.core.support`. Both branches produce an observable, so I'm narrowing the type to `Function<KvRow, Observable<*>>`, which matches the sibling loaders. Otherwise the `flatMap` callers would keep dealing with `Any`.

I'm pointing `ForecastMapper`, `CacheWriter`, `ErrorStateConsumer` and `AdManagerHub` at the callbacks in `app.core.network.session.callbacks` through import aliases. That keeps the body unchanged. `HourlyEnvelopeMapper` now takes `HourlyEnvelope<DataGroup>` and returns a non-null `DataGroup`, so the `.map` chain no longer needs checking for nullability. A test should cover both the fresh-cache and expired-cache paths and check that each returns an `Observable`.